On the report screen, picking the placeholder entry in the status spinner sends the literal text "null" as the status instead of falling back to the default status. The electricity report also gets a wrong value where it expects the record count, unlike the mobile and DTH reports. Both should behave correctly.

In the item-selected handler, choosing from `statusSpinner` sets `status` to `statusId.toString()`. When the placeholder `StatusModel` has a null `statusId`, Kotlin's `toString` on a null receiver returns the string "null". The comment above it even states this. So `status` is never null, and the request carries "null" instead of letting the default apply. A safe call, `statusId?.toString()`, keeps `status` null for the placeholder and still gives the id as a string for real entries. I prefer this to mapping the placeholder to a hard-coded default string here, because the request side probably already handles null. I still need to check that every consumer of `status` accepts null.

In `getReport`, the electricity branch passes `status` as the third argument of `getElectricityReport`. The DTH and mobile calls put "500" in the slot before `page`, so that argument is probably the record count, and `status` is in the wrong place. I will pass "500" there. I should confirm the parameter meaning in the network builder, and whether the electricity endpoint should still filter by status some other way. Tests should cover two things: the placeholder yields a null status while a real entry yields its id, and the electricity request sends "500" for that argument.